The social and outdoor tests reach screens in ways no user can. They click Main's user-photo panel while it sits inside a closed drawer, and they call performClick or onBackPressed directly. So they can pass when the real path is broken. The tests should drive the app the way a user does, so their results mean something.

Right now CityTrackTest opens SocialLoginActivity by calling Social.click on main.findViewById(R.id.user_photo_panel) even though that panel lives in Main's drawer, which is never opened. It also removes the custom marker by calling remove.performClick() directly. performClick fires the listener whatever the view's visibility, enabled state or position, so these steps prove little. Other tests (RankTest, QqLoginTest, ShareImageTest) share the same drawer shortcut, so the fix belongs in the shared Social helper and not in each test.

I'll add a helper that taps left_menu_btn and waits until the drawer reports open at GravityCompat.START. It drives computeScroll plus idle for a bounded number of rounds, since frames are not drawn on their own here, and then clicks the entry. Social.tap should route through TestSupport.click, which is probably the stricter user-like click, and not through performClick. CityTrackTest then uses fromDrawer for the login screen and Social.tap for the remove button. The test should still pin the two remaining markers, the "共走过2座城市" count, and the deleted 杭州市 row.